Several v3 inquiry paths misbehave and have no coverage. A v3 find_business with a nested find_relatedBusinesses seems to handle only the case where the given business is at the from end of an assertion. A nested find_tModel that fails may not give its database transaction back, so repeated failures could use up the pool. An empty keyedReferenceGroup in a find, and a projected service that was moved to another business and then deleted, are untested. These paths need to return correct results and keep the server usable after faults, and tests should hold them to that.

The inquiry tests post v1 and v2 SOAP bodies through small wrappers around TestServer.soap, and one v1 call is written out by hand. There is no short way to send a plain v3 body, and several of the cases I need only exist in v3: nested finds inside find_business and keyedReferenceGroup. So I'm adding a small helper that wraps a tag and its inner XML in the urn:uddi-org:api_v3 namespace with no generic attribute. It stays package-private in this test class and doesn't change how the existing wrappers work.

The nested related-business case is the one I understand best. In FindRelatedBusinessHelper, a nested query for "fromToKey" always selects the to column of the assertion table. That is right only when the queried business is at the from end. When it is at the to end, the other party sits in the from column, and selecting the to column gives back the queried business itself or nothing useful. The fix is a union of two selects: the to column where the business is at the from end, and the from column where it is at the to end. Each side keeps the existing where clause, and the key column is used as the union's result column. I prefer that to making two separate nested calls, because the caller expects a single subquery. A nested element also skips validation, so findQualifiers can be null there. I will add the default child so that the getUddiVersion check doesn't throw. The test asks for bb.get(0) with a uddi: prefix and expects exactly [U AsB2], with b1 at the to end of the assertion.

For the nested find_tModel fault, what I need to show is that the failure doesn't eat a transaction. The loop runs from 0 through Server.getIntProperty("db.jdbc.maxtrans") inclusive, so it makes one more failing call than the configured maximum. If each fault kept a transaction, the last call would probably end in a timeout or some other fault instead of E_unsupported. That same concern is probably why SqlSequence is being reworked to close its query and statement in a try block.

The keyedReferenceGroup case saves a business whose categoryBag holds a group keyed by the category tModel, using the v3 uddi: form of that key. It then searches with an empty group carrying only the tModelKey. The name has no space after U, so the match on exactly [UFind Group] pulls the name out of businessInfo with a regex and stays strict about which businesses come back.

For the projection, I extend the existing test with a third business. I move the projected service to it with save_service, delete the service, and then check that the projector's get_businessDetail still lists a businessService element with the service key and the new owner's businessKey, not the original one. The string match includes the trailing " />", so it depends on how the serializer writes the empty element. If that turns out to be brittle, I will probably need to loosen it.

Elsewhere, the status servlet test now expects the message that no UDDIServerConfigurationService MBean is registered instead of a successful lookup. That probably follows from a separate change in how the status check runs. I still need to check what drives it rather than assume why it changed.